The drawing canvas class is cluttered with casts that do nothing: integer pixmap sizes cast to int, float actor heights cast to float, an element already typed by its generic stack cast to that same type, and the incoming Batch cast to Batch. They make the coordinate maths harder to read and produce IDE warnings. I want these no-op casts removed so the code says what it means, with no change at all to how strokes are positioned, how undo history is trimmed, or how the canvas renders.

The class builds its back layer from the canvas pixmap's dimensions, converts touch coordinates into pixmap rows in three places (the touch-down handler setting lastY, the select-tool placement computing drawY, and the stroke method draw(float, float)), trims history with redoStack.remove(0).dispose(), and in draw(Batch, float) assigns the incoming batch to a local before drawing the textures. Each of these spots carries a cast that converts a value to the type it already has. Pixmap's getWidth and getHeight already return int, the Actor's getHeight already returns float, redoStack is declared as Stack<ManagedPixmap> so remove(0) already yields a ManagedPixmap, and the parameter is already a Batch.

Because the casts are identities, dropping them cannot change behaviour. The one place I read carefully is the row conversion: with the inner float cast gone, getHeight() minus the float toolHeight minus y is still a float expression, the outer (int) still truncates it the same way, and the surrounding (float) in the touch handler and select-tool code still widens the truncated result back. So lastY and drawY keep their exact values, including for negative intermediate results, where truncation toward zero is unchanged. I keep the (float) on toolHeight since toolHeight is probably an int field and that cast still sets the arithmetic type explicitly, and I keep the (int) conversions of the background image's float dimensions minus the tool sizes, since those are real narrowing conversions.

I considered going further and restructuring the repeated height-minus-toolHeight-minus-y expression into a shared helper, but that changes structure rather than just removing noise, and the request is specifically to strip redundant casts without altering anything else. A helper can come later if wanted.

The comment above the batch assignment claims the cast requires a CanvasBatch and that other batches throw ClassCastException. That does not describe a cast to Batch, and after this cleanup there is no cast at all, so the comment is misleading; it needs a look, and I would rather correct or drop it than leave it contradicting the code. Nothing outside this class should need to change, since no signatures or types move.

For verification, a test should pin down that a touch at a known y with a known actor height and toolHeight yields the same lastY and the same stroke row in draw(float, float) as before, that the select tool still centres the scaled sprite at the same position, and that history trimming still disposes the oldest entry once the stack reaches maxHistory. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.